On the search page, with a remote, pressing DOWN from a sort chip sometimes sends the focus to the sidebar (for example Dynamics) instead of into the results. Pressing DOWN from the sort row should always land on the active tab's first result, such as a video card. Otherwise a remote user cannot move from the sort chips into the search results.

Today, opcode 5 of ActionHandler4 is the sort row's onDown handler. It posts a task that hides the row with View.GONE and returns MediaHelper.UNIT. linkFocusRow's DOWN branch then returns false, so the window's own focus search moves the focus. From the sort row that search can pick the sidebar, so the user ends up outside the results. The fix is to move the focus explicitly with owner.focusTabContent() and return Boolean.TRUE. linkFocusRow then has to treat a TRUE result from onDown as consumed, returning Boolean.TRUE.equals(onDown.invoke(index)), and its doc and ActionHandler4's doc need to describe that. Tuning the focus search, for example with nextFocusDown, would be brittle, because the target depends on which tab is active.

There is an edge case: the grids probably take the focus in a posted task. The posted hide could then run while the row still holds the focus, and that would drop the focus to the sidebar. So the hide is guarded with !sortRow.hasFocus(). The test should send keys through ViewRootImpl, as the remote does, so the window's real focus search runs. It should assert that a VideoCardView ends up focused inside the results view.